The shared screen helper that tests use to read on-screen text and find semantics nodes also measures and lays out every Compose root each time it is queried. A read-only query with that side effect changes what other tests see and when. The helper should only read. The series dialog tests still need the lazy episode list to have composed its rows before they check season chips, episode titles, the empty-state text and the "Last watched" marker. The playlist tests should wait for the demo data to give way to the real account and for their icon buttons to appear.

Right now `Screen.nodes()` runs `measureAndLayoutForTest()` on every root from `roots()` before it flattens each `semanticsOwner.rootSemanticsNode`. Its doc comment says why: Compose's own test rule does the same, and lazy lists only compose their items during that pass. So every `Screen.shows`, `Screen.texts` and click lookup quietly forces a layout pass. A function that only looks at the screen should not do that. I want `nodes()` to go back to reading the semantics tree as it stands.

The test that truly depends on the forced pass is `SeriesDialogTest`. The episode rows live in a lazy list inside the series dialog. Without a measure and layout, rows like "Show S01E01" or the "Last watched" entry may not exist as semantics nodes yet, even after `Screen.waitFor` has polled a few times. I will keep the behaviour but make it local to this class. A private `measure()` walks `WindowManagerGlobal.getInstance().windowViews`, descends through each `ViewGroup` to collect every `RootForTest`, and calls `measureAndLayoutForTest()` on each. Walking window views, not just the activity content, matters because the dialog probably sits in its own window, and its root has to be laid out as well. Thin wrappers `shows(text)` and `texts()` run `measure()` first and then delegate to `Screen`. Every on-screen assertion and every `waitFor` predicate in the three tests switches to these wrappers. Inside a `waitFor`, each poll then lays out again, which a lazy list needs after a season switch or when the dialog reopens. `Screen.click` stays as it is. Its targets are always confirmed by a preceding wait, so the rows already exist.

I could have made the layout pass an opt-in flag on `Screen.nodes()`. But that keeps the side effect in the shared object and invites callers to turn it on without thinking. Keeping it private to the one test class that needs it is clearer. The `@OptIn(ExperimentalComposeUiApi::class)` moves with it.

Once `nodes()` stops laying out, anything that searched for nodes right after a state change may miss them. In `PlaylistsTest`, `press` indexed straight into the filtered button list. It should wait until there are more than `index` matching buttons that carry an `OnClick`, then look them up again and invoke. The setup wait also has to require `!isDemo` along with `!isLoading` and a positive `liveCount`. That probably keeps demo content from satisfying the load check before the account's real playlists arrive. Other users of `Screen.nodes()` may lean on the old side effect too, and they still need a look.

The series tests should still pin down the following. Both season chips and the "2 seasons • 3 episodes" summary appear. Only season one's episodes show until "Season 2" is clicked, and then only season two's. Playing S02E01 routes to `Routes.PLAYER` with the `/series/u/p/4003.mkv` URL. The dialog closes when `pending` is cleared. Reopening it lands on S02E01 marked "Last watched". A series with no episodes shows "No episodes available". Negative checks such as `assertFalse(shows("Show S01E01"))` must also go through the measuring wrapper. Otherwise a stale, unmeasured tree could make them pass for the wrong reason.